In BaiJiListActivity, the local layout manager for the list is named mLayoutManager2. The "2" suffix suggests a second manager or leftover copy, but there is only one. The variable should get a plain name so the setup reads clearly to the next person who edits it.

In BaiJiListActivity's setup, the code finds the RecyclerView mList, sets a fixed size, and builds a LinearLayoutManager from mContext. It stores that manager in a local called mLayoutManager2 and passes it straight to setLayoutManager. Then it attaches a BanJIAdapter and a RecycleViewDivider. The trailing 2 has no meaning here: this block builds only one manager, and the name hints at a sibling that doesn't exist. I'll rename it to mLayoutManager.

It is a local inside the method, so only its declaration and the setLayoutManager call need to change. I should still check the rest of the method for a local already called mLayoutManager, which would clash. Nothing else in the setup changes: orientation, adapter, and divider stay as they are. I'd rather rename than inline the constructor into setLayoutManager, which keeps the line shape the same. Behaviour is identical, so no test needs to change. A compile check is the only thing to confirm.